The sentence and actor-lines screen tests don't behave like a user. They click views programmatically and lay each window out 4000 pixels tall. So a row or button that a user could not actually see or reach still "works" in the tests. I want these tests to tap the way a finger does, at the view's place on a normal-sized screen, and fail when the target isn't showing.

While at it, the tests should also check:
- the actor thumbnail has loaded;
- the line being played is highlighted;
- a collection with two starred sentences opens the right one by its number;
- listen mode speaks the starred sentence.

Right now `press` advances the clock by a second and asserts `view.performClick()`. `tap` follows that with an idle. `row` measures the root at 720 by 4000, lays it out, and returns the view holder's item view. Neither path cares whether the view is shown, covered, or even inside a real screen's bounds. A 4000-pixel window means every row of every list is bound at once, so the tests can never notice a row that needs scrolling or a click that lands on the wrong child. The word test and the app-start test have the same habit. That is why I'd rather move them all onto one shared way of tapping than patch this file alone.

The shared helper already lives in `TestSupport`, which also resets singletons. I'm giving it a `tap` that finds the view's location in its window. It asserts the view is shown and intersects the window, then dispatches a down and an up at its centre through the root. Before that it runs any tasks already due and steps a paused choreographer by one frame delay. Alongside it go a `screen` that re-lays the window at its own size, or 720 by 1280 when new, and a `row` that scrolls to a position that isn't bound. Here `row` simply delegates to it. `press` keeps the one-second advance past the fast-click guard, taps, then runs exactly one main-looper task. The click from a touch-up is probably posted rather than run inline, so `press` runs just the click and leaves whatever it schedules queued. `tap` still idles afterwards.

That has a knock-on effect on the play-button checks. After `press` on `ivPlay` the stop may not have settled within that single task. So instead of asserting `isSelected()` is false straight away, I'll `runUntil` it turns false, and keep the check that `Pronouncer` is no longer playing. In the lines detail the view is captured in a local first.

The hint shake is animation-driven. One 200 ms jump may skip the frames the animation needs on a paused choreographer, so I'll step the looper ten times by 20 ms. For the check, I'll read `rvOptions.getChildAt(right)` instead of the adapter row. The screen probably picks the shaken option by child index, and with a real-height window child index and adapter position need not coincide. The test should mirror what the screen does, and a comment should say so.

Tapping for real also exposes timing the old code hid. The actor-lines list row shows a Glide thumbnail from the content server, so I'll await `ivAvatar` having a drawable before tapping it. In the lines detail I'll add that the playing row's `tvEn` colour differs from its neighbour's. That pins down the highlight, not just `selectedPosition`.

For the collection flow I'll star sentence 2 as well as 4. The starred-sentence list should then hold two items, and tapping the second should set `sCurrentIndex` to 2. Then I'll build the detail for the first, with "Honesty is the best policy.", from its intent. It should show "no.4". I'll open listen mode from it, tap the audio button, re-init the TTS shadow, and expect that sentence spoken. The actor-lines tab afterwards should still have one item. These checks together pin down that the collection hands the right index and sentence through to both screens.